The hero rename dialog, like many other UI components, hard-codes the 800x480 screen size for its button layout area and its shadow overlay. Screen dimensions are repeated as literals across the UI. They should come from one shared definition, so a resolution change or audit does not require hunting down scattered magic numbers.

HeroRename sets its ButtonLayout draw rect to 0, 0, 800, 480, and drawBackground draws the translucent shadow frame over the same literal 800x480 before drawing the box at rectX, rectY. AchievePet, PetBattleSelect and PetRename do the same thing, while TopShow, ChatMsgHandle, CSInput, InviteBtn, BChatCrl, RoleBags and RecentMsgShow do it for the button layout draw rect. I want both full-screen sizes here to come from SCREEN_W and SCREEN_H in com.evrabex.common.Consts, so I add that import. The values are still 800 and 480, so behaviour should not change.

This is only about the full-screen rectangles. The dialog's own layout (rectX, rectY, the close button offset rectW - 50 + rectX, and the comment giving 500,140 and 370,300) keeps its fixed coordinates. Those numbers describe where the dialog sits, not the screen size, so I leave them alone. The same goes for centering expressions elsewhere, such as 240 - rectH / 2. I keep the button order exactly as it is, because the switch statements depend on index 0 being close and index 1 being confirm. A quick check should confirm the overlay still covers the whole screen and that taps outside the dialog still land inside the layout's draw rect.